Three test classes each carry their own private helper for finding a request the stub server received on a given path. The copies differ: PayTest's returns the first match, while ShareTest and StoreTest return the last. The tests should share one lookup with one clear meaning, so new tests don't copy it yet again and pick a different rule by accident.

PayTest has a private static request(path) that walks StubServer.requests() and returns the first entry whose "path" equals the argument, or null. ShareTest and StoreTest each have a private lastRequest(path) that walks the same list and keeps the last match. All three extend AppTestSupport, so that base class is the natural home. I'll move a single package-visible static lastRequest there, with a short doc comment, and delete the three private copies. "Last" is the right meaning to keep because two of the three callers already rely on it, and the most recent report is what a test usually means to check. AppTestSupport then needs java.util.Map, and I should confirm it can reach StubServer. PayTest no longer needs its own StubServer import.

The one change in behaviour is in PayTest, which moves from first match to last match. In unpaidLeavesEighthChapterLocked the assertion is that no "/ace/channelPay.action" request exists, and null comes back the same way under either rule. The paid test reads "cost" and "paychannel" from the report, and that only differs if more than one channelPay request is sent in one test. That probably doesn't happen, but it is worth checking. The existing assertions in the three test classes pin the behaviour, so they should pass unchanged.